Each test class that needs the app started as a user would start it has its own copy of the same sequence. That sequence builds MainActivity, opens the WelcomeActivity it starts for a result, waits for it to finish, and hands its result back. The copies have begun to drift: some pass a null result intent, some skip the final idle wait. I want one shared way to launch so that every test starts the app identically.

In MessageTest, a private launch() builds MainActivity with Robolectric, pulls the next started-for-result intent, and opens WelcomeActivity with it. It then waits until that activity is finishing and calls receiveResult with its result code and result intent. HomeTest, MeTest, MainActivityTest, AccountTest and StartApp each carry their own copy. The copies differ: MainActivityTest returns the controller, AccountTest passes a null result intent, and HomeTest and MainActivityTest end with a waitUntil(() -> true) that MessageTest's version lacks. I am putting a single public static launch() on AppTest, which returns the MainActivity, so that StartApp (which does not extend AppTest) can call it too. It uses the existing next(main, WelcomeActivity.class) helper, which also asserts that WelcomeActivity is what was started. It passes w.getIntent() back to receiveResult and adds the trailing idle wait.

In MessageTest this means deleting the private launch() and its now-unused WelcomeActivity and Robolectric imports. Both call sites become main = launch(), keeping the main field assigned. Because the shared version adds the idle wait, MessageTest now settles slightly further before clicking tabMessage; this should probably be harmless. Existing assertions still pin the behaviour down. The signed-out Messages tab should still start LoginActivity, and the signed-in path should still reach vPager.